The layout-direction helpers, which force a single view or the window's decor view into left-to-right or right-to-left, guard their calls with a bare API-level number. A reader has to know which Android release that number stands for and why the check is strictly greater. Other parts of the app are being moved off raw numbers for SDK levels, ids and flags. These four checks should state their version cutoff by its platform name, and they should still skip the call on the same devices they skip today.

Each of the four helpers builds a JavaObject for android.view.View so it can read the LAYOUT_DIRECTION_LTR or LAYOUT_DIRECTION_RTL field. It reads SDK_INT from android.os.Build$VERSION through a second JavaObject and converts it with BA.ObjectToNumber. Only when that value is greater than 16 does it call setLayoutDirection. Two of the helpers call it on the wrapped view. The other two go through InitializeContext, using processBA when present and otherwise this module's BA, then call getWindow and getDecorView and set the direction there. The comment already says the method exists only above API level 16, so the guard is right. It is just written as a literal.

There is no bug here, only readability. I want to swap the literal for the platform's named version code for API 16, android.os.Build.VERSION_CODES.JELLY_BEAN. That fits the related work elsewhere, where the SDK checks against 11 and 18 become HONEYCOMB and JELLY_BEAN_MR2, and the other magic values (the home item id, the show-as-action flag, the granted result) become named constants. I thought about using JELLY_BEAN_MR1 with a greater-or-equal test, because that names the level where setLayoutDirection actually appears. But that would change both the operator and the constant in four places. Keeping the strict greater-than against JELLY_BEAN leaves the condition identical, matches the existing comment, and keeps every branch where it is.

As for edge cases, VERSION_CODES.JELLY_BEAN is a compile-time int constant equal to 16, so javac inlines it. Reading it costs nothing at runtime and can't fail on an older device. The left side stays the runtime SDK_INT read through JavaObject, which I leave alone, because putting Build.VERSION.SDK_INT there would be a separate change. The comparison is still between the double from ObjectToNumber and an int, exactly as before. The compile SDK has to define JELLY_BEAN, which it certainly does for any build that already references JELLY_BEAN_MR2 by name.

Nothing else in these methods needs to change. The comment about level 16 and the one about falling back to the module's BA both stay accurate, and the return values are untouched. I should still check whether other generated modules in the project repeat this same SDK_INT greater-than-16 pattern, so the cleanup is consistent.

A test should fix the boundary in place. On an API 16 device or emulator, none of the four helpers should call setLayoutDirection. On API 17 and above, the view-level and decor-view-level helpers should each leave the requested direction in effect. A check that the compiled condition still compares against 16 would confirm there is no change in behavior.